Mood and charity replies from the network can arrive after the health screen has been removed from its activity. When that happens, the fragment still tries to refresh and to show error toasts, which can crash or act on a screen that is gone. These late replies should be ignored whenever the fragment is no longer attached. Separately, the fade-in and fade-out of the expandable mood and charity sections does not run at the intended half-second pace. The new fades should run at the intended duration so the expand and collapse look consistent.

Every async callback in this fragment starts with the guard `isDetached() && !isAdded()`. That covers the health info listener, the mood post listener and the charity post listener. The two calls mean different things. `isDetached()` is true only after an explicit detach transaction. When the fragment is removed, or its activity goes away, `isDetached()` stays false while `isAdded()` turns false. The combined condition therefore fails in the most common case, and the callback keeps going. It calls `updateHealthInfo`, `loadHealthInfo(true)`, `getString(...)` and `Navigator.showToast(getActivity(), ...)`. The `getString` call probably throws once there is no host, and `getActivity()` may return null. The comment above the first guard even says the callback stops only when both are true, which is the wrong contract.

The fix is to bail out whenever `!isAdded()`. A fragment that is explicitly detached is also not added, so this one check covers both cases. It is strictly more conservative than the old test. I considered checking `getActivity() == null` instead. But `isAdded()` is the standard signal, and it also protects the `getString` call, so I will use it at all five sites and rewrite the comment to match. The `healthCountCallback != null` check after a successful publish stays as it is. It handles a different gap, a host callback cleared in onDetach. With the stricter guard it is now mostly belt-and-braces, but it does no harm.

The animation problem sits in the four expand and collapse methods for the mood and charity layouts. Each one builds a fresh `ObjectAnimator` on the child layout's alpha: `showAnim` for expand and `hideAnim` for collapse. Each then calls `setDuration(500L)` on `alphaAnim2` instead of on that new animator. So the new fade runs at the default duration. Meanwhile 500 ms lands on whatever `alphaAnim2` refers to, which is unclear and probably a leftover name. I need to check where `alphaAnim2` is declared and whether anything else still relies on the duration it was given. If nothing does, it may become unused. The fix is to set the duration on `showAnim` or `hideAnim` before it goes into the `playSequentially` sequence with `animSet`.

Edge cases around the guard: a reply can arrive between onDetach and onDestroy, and it can arrive after a configuration change has recreated the fragment. In both cases the old instance is not added, so it drops the result. The new instance presumably loads its own data, which is worth confirming in its lifecycle methods. A reply that arrives while the fragment is added but its view is being torn down is outside what this check catches. I leave it as it is for now.

For tests, I want a case that removes the fragment and then fires `onItemSelected` and `onItemChanged` on the mood and charity listeners, plus `onItemSelected` on the health info listener. None of these should crash, show a toast or trigger a reload. The same callbacks fired while the fragment is added should still update the screen and notify `healthCountCallback`. For the animations, I would check that the alpha animator in each of the four sequences reports a duration of 500 ms.